Several Robolectric test classes each keep their own private copy of two helpers. One reads the text of a CommonInfoDialog or CommonMessageDialog. The other waits for such a dialog to appear. The copies are identical and are spread across test files and helper classes, so any fix has to be made in many places. The tests should share one implementation of each helper so that they stay consistent.

In AdvanceJobTest a private static message(Dialog) finds R.id.txt_common_msg and returns its text. RatePassengerTest has the same method. The helper classes Trips, Menus and Accounts each hold their own message method. They also each hold an await method that polls ShadowDialog.getLatestDialog() until it gets a dialog that is not the previous one, is showing and has txt_common_msg. The code is duplicated word for word. StandIn is already the shared test utility that every class uses for waitFor, so it is the natural home. I'll add public static awaitMessageDialog(previous) and message(dialog) there, along with the Dialog, TextView and ShadowDialog imports.

For the helper classes, I'd rather not rewrite every call site of Trips.awaitDialog, Menus.awaitMessageDialog and Accounts.awaitDialog. I'll keep those methods as thin delegates to StandIn, which keeps the change small. Their now-unused imports of TextView and, where it applies, ShadowDialog come out. The two test classes drop their private message and call StandIn.message directly. AdvanceJobTest keeps its own nextDialog, so I need to check that it still compiles once the private method is gone. The behaviour should stay identical: a null previous still means any dialog is accepted. No new test is needed, because the existing assertions on the dialog texts pin down that the shared helpers behave as before.